The confirmation dialog and the track-info dialog in the audio activity build their AlertDialog through a chain of single-letter builder calls (a(...), b(...)) that don't match the normal AlertDialog.Builder API. The dialogs should be built with the standard builder calls, so that they show a message or title, OK/Cancel buttons, and the cancel handling. That way the code is readable and works against the real support library.

Right now both dialogs are built through calls like .b(message), .a(yesNoListener), .b(yesNoListener), .a(cancelListener) and a final .a(). The meaning of each call depends on its overload and position in the chain, and it's unclear which one sets the message, which adds the positive or negative button, and which builds the dialog. The button calls take only a listener, with no label. The sibling audio activities have the same pattern, and some of them spell the builder as android.support.v7.app.c.a. So this is probably one consistent fix across all of them.

I'll map each call to the named AlertDialog.Builder method: setMessage or setTitle, setView for the inflated audio_track_info layout, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel as labels, setOnCancelListener, and create(). Keeping the single shared listener on both buttons is deliberate, because the caller tells the buttons apart by the which argument. In the track-info dialog, both OK and cancel must still reset showingTrackInfo to false. A test should check that the confirm dialog's positive and negative buttons reach the listener with different which values, that cancelling calls cancelListener, and that dismissing the track-info dialog either way clears the flag.